Error handling in the driver app is written against a type named ErrorType2, which reads as a leftover duplicate. We want one error type under the plain name ErrorType everywhere. Every view model and repository should keep mapping errors to the same categories and fallbacks they use today.

In DriverAtClientViewModel, a missing order with a non-NONE status falls back to ErrorType2.NO_DATA_ERROR. A chat failure maps ChatErrorType.NETWORK_ERROR to ErrorType2.NETWORK_ERROR and anything else to ErrorType2.UNKNOWN_ERROR. The same enum turns up in HeadingToClientDetailsViewModel, PickedUpDeliveryViewModel, DailyPerformanceViewModel, PeriodListViewModel and RegistrationStatusRepository. The fix is a straight rename to ErrorType in every use. Adding a typealias would keep both names alive, and that is the confusion this work is meant to remove.

Every constant keeps its meaning. NO_DATA_ERROR, NETWORK_ERROR, UNKNOWN_ERROR, SERVER_ERROR, SESSION_ERROR, GPS_UPDATE_FAILURE and VALIDATION_ERROR only change their qualifier. Imports have to switch to unnamed.ErrorType, and so do signatures like the private showError(errorType) in HeadingToClientDetailsViewModel. Resource.errorType, ViewState.Error and the navigator/ErrorHandler methods probably declare the type themselves, so I still need to check them and any tests that use the old name. The compiler should catch any stragglers. Existing tests should pin down the same mappings, such as NETWORK_ERROR chat failures, and that the NONE status still shows no error.